Every Robolectric test class in the app repeats the same harness code. Each one swaps ContentManagerService's scheduled executor for a stub that catches or drops the periodic content pull. Each one resets the database singleton through reflection in tearDown, and several also copy the same looper idling and wait loops. The copies have already begun to drift apart: one reaches the executor field directly and another goes through reflection, and only some of them check whether the database handle is null before closing it. The harness should live in one shared place, so a new test class can hold the sync and clean up with a call or two.

In this class, setUp saves ContentManagerService.sScheduledExecutor and puts an anonymous ScheduledThreadPoolExecutor in its place. That stub's scheduleWithFixedDelay adds the task to the scheduled list and returns null, so updateData never runs unless the test asks for it. tearDown puts the old executor back, nulls MobleeoneDatabase.sMobleeoneDatabase through a reflected Field, and closes mSqliteDatabase without a null check. The sibling test classes carry almost the same code. The shell test drops tasks instead of keeping them, reaches the field through reflection, and does check for null before closing. The server test also holds its own waitFor loop.

I will move all of this into one shared test helper in the com.lanranor.mobleeone package. Its holdSync takes a list and returns the previous executor. The server and data tests pass their scheduled list so they can still run the captured task by hand, and the shell test passes null so tasks are dropped. Its setStatic restores the executor by field name, and its closeDatabase resets the singleton. A null list has to mean "drop", and closeDatabase should keep the null check, so that tests that never opened the database do not fail. The helper hands the old executor back typed as Object, and restores it through reflection, so `original` becomes an Object here. I also drop the unused Field, ScheduledFuture, ScheduledThreadPoolExecutor and TimeUnit imports, and setUp declares throws Exception.

Other test classes need the same treatment, along with the shared idle, waitFor, running the started service, and probably some query and text helpers. The existing tests are the check. DataLayerTest must still see the periodic task captured and not run. The server test must still run scheduled.get(0) and get its ten updates. No database handle may leak from one test to the next.